File handling across the app goes through several small homegrown helpers with overlapping jobs. This includes the init-config dump, which writes the raw config to disk when the dump setting is on. Consolidate onto the one utility library already in use, so there is a single well-known set of file APIs to maintain.

In the init-config flow, after the models are serialized with GsonUtils and stored in KeyValueStore, the raw JSON is written to an "init_info" file under CacheDirs' wnl directory when AppSettings.isConfigDumpEnabled() is true. That write goes through util.FileUtils.writeText. It is one of several parallel in-house helpers; the others include FileTextWriter, FileHelper and UriHelper. GsonUtils already comes from com.blankj.utilcode, so the obvious move is FileIOUtils.writeFileFromString from the same library.

I could keep the local wrapper and have it delegate internally. That still leaves a duplicate name around, though, and the other call sites are being moved to blankj directly. The library writer probably returns a boolean instead of throwing on failure. Here the result is ignored, and the dump is a debug aid, so that's fine. The import changes and the call site keeps the same file and content. Once every caller has moved, the old util.FileUtils needs a look for removal. A test should check that enabling the dump produces init_info holding exactly the stored JSON.